The coin game's high-score table does not carry over from one game to the next. Each new game builds a fresh table that starts again from the default 30000 / 20000 / 10000. A score entered after one game is gone by the time the next game ends, so the table never ranks scores across games. The table should keep its entries for the whole session, so that later scores are ranked against earlier ones. The tests should pin down this cross-game behaviour.

Right now `Money_MenuPaint` holds `First`, `Second` and `Third` as instance fields that start at 30000, 20000 and 10000. The canvas probably makes a new `Money_MenuPaint` for each game, so the rankings go back to the defaults every time. The fix I'll use is to make those three fields static, so all instances share one table for the session. Keeping the instance and passing it along is the other option, but that means changing how `CoinCanvas` builds its parts. Static state fits how the code already works, since `menuState`, `Role.score` and `Coin.speed` are static too.

Static state leaks between tests, so the tests have to reset it. In `CoinTest` I'll split setup into a table reset and a `newGame` that only rebuilds the screen and canvas. The `@Before` method does both. A test can then call `newGame` alone to simulate a second game that keeps the same table. The `judgeHighScore` table test loops over cases, and each case builds a new `Money_MenuPaint` and expects the defaults. So it must reset the table on every pass, or the earlier cases will push the later ones around.

The game-over test needs to show scores lasting across games. I'll turn the existing end-of-game play into a helper that takes a score. The first game ends at 25000, which should land in second place. A second game ends at 45000, and the table should then read 45000, 30000, 25000. That checks the top slot and that the earlier entry moved down instead of being lost.